The activation request model builds its allowed and required JSON property sets through two helper classes with unclear names that live under the androidx.core.view and androidx.recyclerview.widget packages. A data model that only does JSON validation should not depend on UI-library packages, and those calls are hard to read. Readers cannot easily tell what ends up in either set. I want the model to rely only on the standard library and Gson. The contents of both sets must stay exactly the same, because validateJsonObject depends on them. The sibling model classes need the same cleanup.

The static block in ActionRequest fills ALLOWED_PROPERTIES with p0_2.y calls that take the set followed by four names. It then adds downloadStatus, SMDP and SMSR directly. Finally it sets REQUIRED_PROPERTIES to the result of h1_2.a(ALLOWED_PROPERTIES, "confirmationCodeRequired") and adds actionId and serviceName to that. From how the calls are used, p0_2.y seems to be a bulk add. h1_2.a seems to add its string to the allowed set and return a separate, fresh set. The comments in this class and its siblings back this up: they say the required set "is whatever set this call returns" and that it only becomes non-empty because of the adds that follow. I still want to read h1_2.a once to confirm it returns a new set and does not alias the allowed set.

With that reading, the plain-Java equivalent is clear. Collections.addAll covers the four-name bulk adds. The combined call splits into two statements: add confirmationCodeRequired to ALLOWED_PROPERTIES, then assign REQUIRED_PROPERTIES a new empty HashSet. I prefer keeping two steps over a single combined helper of my own, because the helper's double duty is exactly what made the code hard to follow. Order matters here. confirmationCodeRequired has to land in the allowed set and must not go into the required one. The required set has to be a distinct object, otherwise actionId and serviceName would mix with all allowed names, or confirmationCodeRequired would become mandatory. ALLOWED_PROPERTIES is a raw HashSet here, so Collections.addAll will likely raise an unchecked warning. That warning is harmless, and I am leaving the declaration as it is.

The same pattern appears in BulkActionRequest, ServiceListObject, PrepareReleaseICCIDActionResponse, BulkCancelledRequest, BulkPrepareReleaseICCIDRequest and LoginRequest, so each gets the same rewrite. Some of those classes use field initializers instead of a single static block. There the add to the allowed set must still run before the required set is created, so it needs its own static block placed in the same textual position. Other classes in the package probably use these helpers too and still need a look.

A test should check that ALLOWED_PROPERTIES holds every listed name, including the hyphenated alt-smdp-FQDN and confirmationCodeRequired. It should check that REQUIRED_PROPERTIES is exactly actionId and serviceName, and that the two sets are different objects. It should also confirm that validateJsonObject accepts a minimal object and rejects one that is missing actionId.